In the tools grid test, tapping a tool does not go through the grid a person sees. It binds a fresh, detached row from the adapter and taps that. A row the grid cannot actually show, or one it wires differently when scrolled into view, still passes. The test should tap only rows the grid really displays, and fail clearly when a tool's row is missing.

Right now `tap` gets the adapter, calls `createViewHolder` with the view type for the tool's row, binds position `tool.ordinal()` into it, and taps `holder.itemView`. That holder never joins the RecyclerView. Anything the real layout and recycling does, and anything that depends on the row being attached, is skipped. The unchecked cast only exists to get at the adapter this way. So the test checks the adapter's binding, not the grid as it is used.

I'll instead call `scrollToPosition(row)`, idle once so layout can run, and ask the grid for `findViewHolderForAdapterPosition(row)`. That holder can be null if the grid never lays the row out. In that case I want an `assertNotNull` naming the tool, not a bare NullPointerException. The row is still the enum ordinal, so this assumes the adapter keeps tools in `ToolsType` order. Tapping and the idle afterwards stay as they are.